Rotating the device while the forecast date/time picker is open on the detail screen causes trouble. The system re-creates the picker after the rotation, but without its time slices or its caller, so it cannot work. After a rotation the detail screen should come back with its forecast rows and with no picker open. The user can reopen the picker from the menu.

The picker is a DialogFragment that gets its time slices and caller from the screen that opens it. On a configuration change the fragment manager rebuilds it from saved state, and those references are gone. initDatepickerFragment then runs with timeSlices null and goes on to use the activity's helper and build its views on missing data. Saving the slices into the bundle is the obvious alternative, but the caller link cannot be saved that way. Closing the rebuilt picker is simpler, and the menu item already reopens it with fresh data. So when timeSlices is null I turn off showsDialog and dismiss before doing anything else.

In DetailTrendRulesTest I need a second activity that I can recreate. I build it with Robolectric.buildActivity from the existing detail's intent and open the picker through action_datepicker. After recreate, the test checks that no fragment tagged "timePicker" remains and that cardForecastAtm still has rows.